Several Robolectric job-test classes in the settings, mine and pay areas each carry their own copy of the same plumbing. Each keeps a list of opened screens and runs an @After hook that unregisters them from the app-wide EventBus. Several have a private helper that clicks a view and opens whatever screen the click started. All of them repeat the same polling lambda to wait for a toast. The copies drift apart: one class stores controllers, others store activities. Every new test class has to remember all of this. The tests should drop the copies and rely on shared behaviour instead, with the same coverage.

Right now the settings test class keeps a static `opened` list of activities. Its `tearDown` walks that list and unregisters from `EventBus.getDefault()` any activity still registered, then clears it. A private `follow(Activity, int)` clicks the view and reads `shadowOf(from).getNextStartedActivity()`. It asserts that an intent exists, loads the class named in the intent's component, builds it with Robolectric, calls `setup()`, and adds it to `opened`. One test also adds `account.get()` by hand after building `AccountAndSecurityActivity` itself. The wallet test class has nearly the same code, with a static `letGo()`. The pay class keeps `ActivityController`s instead of activities and has its own `follow`. So there are three copies of the idea, each written a little differently.

The real need is that any screen subscribed to the EventBus during a test must not leak into the next test. A leaked screen would receive events meant for later screens, and assertions would then depend on test order. Each class patched this locally. Any screen built directly with `Robolectric.buildActivity` and not added to the list was quietly missed, so the safety depended on the test author remembering to add it.

My plan is to move this duty into the shared `Stand` support class, which every one of these tests already uses. `setUp` already calls `Stand.freshProcess()` before each test. That is the natural place for the shared code to release any EventBus subscribers left over from the previous test. That still needs a look in `Stand`, because the test classes will stop tracking anything themselves. Doing it centrally is better than keeping a per-class list. It covers screens built directly as well as those opened through `follow`, and it removes the `@After` hooks. I considered keeping a shared `opened` list in `Stand` that callers feed, but that keeps the same "remember to add it" trap. Releasing every leftover subscriber wholesale is simpler. If the shared code clears subscribers at setup instead of teardown, the last test class in a run leaves subscribers behind. That does no harm as long as every class starts with `freshProcess`.

`follow` moves to `Stand` with the same contract: click, take the next started intent, fail if nothing started, build the named screen with that intent and set it up. The settings and wallet classes import it statically, and pay calls `Stand.follow`. The local `account()` helper in the settings class keeps working unchanged through the static import. The EventBus, `After` and `ArrayList` imports go away where they are now unused. `assertNotNull` goes too in the classes where `follow` was its only user. The settings class still uses `assertNotNull` for `backend.last`, so it stays there.

Toast waits all share the pattern `Stand.await(() -> "X".equals(ShadowToast.getTextOfLatestToast()))`. I will replace each with `Stand.awaitToast("X")`. This covers the success messages such as "保存成功", "绑定成功" and "已解除绑定", and the error cases "原密码错误" and "发送过于频繁". Where a test checks the latest toast right after a synchronous click, as in the poster storage check, I keep the direct `assertEquals` on `ShadowToast.getTextOfLatestToast()`.

For verification, the suites should pass unchanged in meaning. A useful extra check is to run two tests in sequence that open the same EventBus-subscribed screen, such as `AccountAndSecurityActivity`, and confirm the second is not affected by a leftover subscriber from the first. Running the affected classes in a different order is also worth a pass, to be sure no test depended on the old per-class teardown.